The delayed check in PAActivity, which runs one second after creation when the purchase code is recognised, is an RxJava chain built from unclear one-letter method names. Readers cannot tell what it does. It should use the standard, readable RxJava calls and keep the same behaviour.

Right now the chain starts with Maybe.timer(1, TimeUnit.SECONDS). It then calls i(bindToLifecycle()), x(AndroidSchedulers.mainThread()) and B(success, error). The names are unclear, but the arguments show what each call is. A lifecycle transformer is applied, the result is observed on the main thread, and a subscription is made with scheduleVerify and ErrorReporter::reportError. I am renaming these to compose, observeOn and subscribe. That matches the same timer, lifecycle and scheduler chains in the other activities and in AppBootstrap, which are being converted alongside this one.

The meaning must not change. The isIceboxCode guard stays, as does the one-second delay, the binding to the activity's lifecycle, delivery on the main thread and sending errors to ErrorReporter. I still need to check that bindToLifecycle() returns a transformer that compose accepts for a Maybe. A test should show that scheduleVerify runs once, on the main thread, about a second after creation, only for recognised codes. It should also show that nothing fires after the lifecycle ends.